When LabazRadioButton is given enabled = false, the radio can still be selected by tapping the surrounding row, so onClick still fires. A disabled radio button should ignore taps anywhere on it. Otherwise callers cannot reliably block a choice.

LabazRadioButton wraps its content in a clickable Surface that receives onClick. The comment says the whole surface handles the click and the radio itself is not clickable. The enabled parameter is accepted, but it never reaches the Surface. From the signature it probably only affects the inner RadioButton's look, for example through disabledColor. So a disabled item still reacts to taps on the row and invokes onClick, which is the bug.

The simplest fix is to pass enabled to the Surface, because the clickable Surface overload takes an enabled argument and will then drop clicks and skip the ripple. The alternative is a no-op onClick or a check inside the lambda. That would leave the surface looking interactive to accessibility services and keep the indication, so passing the flag is cleaner. The interactionSource parameter is still not given to the Surface, and that could be looked at separately. A test should check that clicking a disabled LabazRadioButton does not call onClick, and that the semantics report it as disabled.